When a user swipes to another status on the status detail screen, the expanded state of the long text carries over from the previous status. It should collapse. The reply target should still clear on every page change. The page-change handling should also read clearly, so it is easy to see what a swipe resets.

Right now `StatusDetailScreen` collects `snapshotFlow { pagerState.currentPage }` inline. When the page differs from `currentIndex` and is within `statusList.size`, it calls `viewModel.onPageChanged`, nulls `replyTarget` and closes the likers sheet. `isContentExpanded` is never touched, so expanded text stays expanded on the next status. `PagerStateObserver` already exists for this kind of job, but its current form has loosely typed `State<*>` fields and unclear helper names. I'll give it real types: the status list, the index, the reply target and the expanded flag. Then the screen delegates to its `observe()`, and the collector does the select-and-reset work. That means the screen must hold the `State` objects themselves, not only the delegated values. I'm also renaming `onPageChanged` to `selectStatus` to say what it does.

The collector should probably keep the same guards: ignore a page equal to the current index, and ignore a page at or beyond the list size. Those guards stop the sync effect from bouncing back, and they stop an out-of-range selection while the list is loading. The likers sheet flag is not passed to the observer, so I still need to check where that reset ends up. A test should cover three things. A swipe to a valid new page calls `selectStatus` with that page, clears the reply target and collapses the text. A swipe to the same page does nothing. A page outside the list does nothing.